When a file item is removed through FilePresenter, the background work is fired off untracked. It keeps running after the presenter is released, and if it fails the view never hears about it. The removal should stop when the presenter is released and report failures to the view.

Right now the method builds a chain that maps the item through statusMapper and then runs ProcessItemFunction against fileStore. It wraps that chain in f0, applies ScheduledOperator and calls q(). That subscription has no observer and is never handed to loader. When release disposes loader's subscriptions, this one is not among them, and any error is dropped. The existing comment says as much.

I'll keep the mapping and processing steps the same. Instead of the observer-less subscribe, I'll apply ObserveOnTransformer to the processed chain and subscribe it with an explicit i.a.n.g.b observer. I'll then register that same observer with loader.subscribe so release disposes it. The error callback forwards to errorHandler.handleError(view, ...) with the throwable cast to Exception. That cast probably fails for non-Exception throwables and needs a look. Success and item callbacks stay empty. I am dropping the f0 wrapping and ScheduledOperator in favour of the observe-on transformer other presenter paths probably use; I should confirm the work still runs off the main thread. A test should check that an error from the store reaches errorHandler with the view, and that releasing the presenter disposes the removal.